When the app is already running and the launcher icon is tapped again, the splash screen is launched over the running app. It should then just close, without starting anything else, and the user should land back where they were. A test should cover this.

The startup test already checks the ordinary path. A first start goes through AdActivity, and a later start with no stored ad goes straight to FlutterInteractionActivity. It says nothing about SplashActivity when that activity is not the task root. That case comes up when the launcher intent is delivered again to a task that already holds the app. If the splash runs its normal flow there, it probably shows the privacy dialog again or pushes another main screen on top of the live one. The fix belongs in SplashActivity. It should check isTaskRoot early and, when that is false, call finish and return before any navigation. This seems better than adding intent flags in the manifest, because it only touches the relaunch case and leaves the fresh-start path as it is.

The test should build SplashActivity with the shadow's setIsTaskRoot(false) set before setup. Then it should assert two things: the activity is finishing, and no next activity was started. Checking isFinishing alone would miss a splash that closes but still starts another screen. I'll add the import for SplashActivity.